The product-page view binding classes, including ViewProductTierExpansionBadgeBinding, depend on helper types from the `unnamed` package. These are PriceWrapperBinding, ViewBindings with an (id, root) lookup, and Errors/Failures reporters. The bindings should use the standard AndroidX ViewBinding contract and its lookup helper instead. A missing required view should then fail the usual way, so the bindings behave like every other ViewBinding in the app.

Right now ViewProductTierExpansionBadgeBinding implements unnamed.PriceWrapperBinding. Its bind method finds the `content` ComposeView through unnamed.ViewBindings.findChildViewById(id, rootView). If that lookup returns null, it leaves the labelled block, builds a "Missing required view with ID: " message from the resource name, and passes it to Errors.report before returning null. I want the class on the ordinary androidx.viewbinding.ViewBinding interface and androidx.viewbinding.ViewBindings. That helper takes the root first and the id second, so the arguments have to swap. I'll send the missing-id message through kotlin.jvm.internal.Intrinsics.throwJavaNpe, which throws, so the trailing `return null` only satisfies the compiler.

The same change is needed across the sibling bindings: original outfit, premier delivery, delivery and returns, share, message, and account authentication. Some of them use Failures.fail and ViewLookup instead. Any caller typed against PriceWrapperBinding probably still needs a check. The ComposeView cast is unchanged, so a wrong view type still throws a ClassCastException. A test should inflate the layout without `content` and assert that a NullPointerException names that id. A second test should confirm that a valid layout binds `content` and a badge that is the same object as the root.